In the coupon detail screen, the scratch-to-erase stroke drawing method names its local Paint variable with a capital letter, as if it were a class. It also builds the fully transparent colour by hand from four zero arguments. Tidy this so it follows normal Java naming and reads clearly. The erasing behaviour must stay exactly the same.

drawStroke in CouponDetailFragment creates a Paint called Pen. It sets dither and anti-aliasing, uses a SRC PorterDuff transfer mode, sets a colour of Color.argb(0, 0, 0, 0) and a stroke style with round caps and joins at width w of 60, then draws pathParams onto the canvas. The SRC mode with a transparent colour replaces the seal pixels along the stroke, which is what erases the seal. The capitalised local name breaks Java convention and looks like a type reference, so I am renaming it to pen at every use.

Color.argb(0, 0, 0, 0) is the same int value as Color.TRANSPARENT, which is zero, so I can swap in the named constant without changing the result. It states the intent directly and agrees with the existing comment about a fully transparent colour. I leave the transfer mode, stroke settings and width untouched. The variable is local to this method, so nothing outside it changes. A check only needs to confirm that dragging a finger still clears the seal along the path as before.